The send2tv pairer view and its neighbours still import the old android.arch lifecycle classes, the co.movistar.go R class and pre-3 Koin package paths. Since the project is moving to AndroidX, the com.melvero.mca.go resource package and current Koin, these files no longer compile. They need to build against the new dependencies.

This file's logic is fine, but its imports point to things that are gone. LifecycleOwner and Observer come from android.arch.lifecycle, which AndroidX replaces with androidx.lifecycle. R is imported from co.movistar.go, but the generated resources now live under com.melvero.mca.go. Koin's newer layout moved GlobalContext into org.koin.core.context and KoinComponent and inject into org.koin.core.component. The Koin class itself stays at org.koin.core.Koin, so that import is unchanged.

The fix is to rewrite only the import paths and leave the bodies alone, because the type names and call sites are the same. Aliases or wrapper shims would only keep the old paths alive. The same rewrite has to go through the other send2tv, aura and user files, including android.support ConstraintLayout to androidx.constraintlayout. I will probably sweep the whole module for leftover old paths. A full compile is the real check, along with running a pairing flow to confirm injection still resolves.